The page-by-page day detail screen is hard to read and maintain. Its image loading calls carry unclear names that say nothing about what they do, several helper calls have names that do not match their effect, and the page-turn callback takes a flag whose name says the opposite of what it does. A comment has to explain that inversion. I want the screen to read plainly, with names that match behaviour, and with image loading, page turning, dialogs and presenter binding working exactly as they do now. The sibling past-file screens need the same treatment so the code stays consistent.

Right now the image loading in this activity chains Glide calls with unclear names such as `iI丨LLL1`, `l丨Li1LL` and `IL1Iii`. One of them, `IL1Iii`, stands for several different steps depending on its arguments. With a `RequestListener` it attaches a listener. With a width and height it starts the request. It is also a `DiskCacheStrategy` constant. `iI丨LLL1` is used both on `RequestOptions` and on the request manager, and those are different operations. Reading what each load does means resolving overloads in my head. The cover load and both GIF branches are hard to check as a result.

From the receivers and argument types I can tell what each call does. On `RequestOptions`, `iI丨LLL1` is `fitCenter()`. On the manager, `l丨Li1LL` is `asBitmap()`. When the listener is typed `GifDrawable`, the manager's `iI丨LLL1` is `asGif()`. The `RequestListener` step is `listener(...)`, and the sized terminal call is `submit(width, height)`. For disk caching, the uncached branch uses `ALL` and the cached branch uses `RESOURCE`. I'll write these with the standard Glide names and keep the same order, options and listeners, so the loading behaviour stays the same. Other screens chain the same unclear calls: the past-file detail activities and `ImageSectionView`. They get the same rewrite so nobody has to remember two vocabularies.

The page turning has a naming problem of its own. `onTurnPage(boolean isNext)` calls `pagePrevious` when the flag is true, and a comment exists only to warn about that. I'd rather not flip the branches, because that would change which way the page moves for whoever fires the callback. Instead I'll rename the parameter to `isPrevious` so the name matches what the branch already does, and drop the warning. The widget methods become `turnPrevious` and `turnNext`, still with 1000 as the argument. The `fl_pre` and `fl_next` click handlers call the same pair. The null and `isDestroyed()` guard at the top of the callback stays.

A few non-Glide names also mislead. `applyWindowMode(false)` in `initViews` becomes `setSwipeBackEnabled(false)`. The sibling past-file activity makes the same move from `hideStatusBar(false)`, and `setStatusBar` there becomes `setStatusBarDark`. I still need to confirm in `BaseActivity` that this is one method with a clearer name, not a different effect. The confirm dialog's `setTitle` becomes `setTitleText`, probably so it no longer reads like the platform `Dialog.setTitle`. The contract's no-op `setKeyboardListener(presenter)` becomes `attachPresenter(presenter)`, since it binds a presenter and has nothing to do with the keyboard. These renames touch `BaseActivity`, `ConfirmDialog`, the page widget, the `DebrisListContract` and `PastFileContract` view interfaces, and every implementer. I need to search the project for all callers and overrides, or the build breaks.

Because the renames cross file boundaries, the compiler is my main safety net. If any implementer still overrides the old contract name, its `@Override` fails, which is what I want. There are also comments in the past-file activity that name `setTransparentBackground` as where the presenter is created. I'll point them at `initListeners` so the documentation matches the code.

For tests, the key thing to pin down is direction. `onTurnPage(true)` must end in `turnPrevious(1000)` and `onTurnPage(false)` in `turnNext(1000)`. The pre and next buttons must map the same way, and the callback must do nothing once the widget is null or the activity is destroyed. For image loading, I'd check that an uncached GIF cover is requested with the `ALL` disk strategy and a cached one with `RESOURCE`. Both should stay `fitCenter` and be submitted at the view's width and height. A manual pass should confirm that covers, GIF animation, the permission-denied dialog text and swipe-back behaviour all look the same as before.